View IDs in the signup screens are referenced through a nested `ViewIds` class on `R`, not through the standard Android `R.id` class. That does not match how Android generates resource IDs, and the lookups of the city and mobile fields, markers and suggestion block depend on that nonstandard class. Every view-ID reference in the signup callbacks, starting with the mobile signup settings callback, should use the standard `R.id` names. The screens should then build against normal resource generation and behave exactly as they do now.

The settings callback in `MobileSignupCallbacks` parses the server payload. It sets `gpsAllowed` from the "gps" field and stores the two A/B flags in the default `StorageManager`. It also fills the city suggestion block. Along the way it finds views such as `city_location`, `city_arrow`, `city_sub_txt`, `city_suggestion`, `city_suggestion_block` and, inside each inflated row, `upi_suggestion`. Each lookup goes through `R.ViewIds.<name>`. Layouts (`R.layout.old_upi_suggestion_item`) already use the standard nested class, so view IDs are the only inconsistent group.

The problem is the name of the holder class, not the ID names. Android generates view IDs under `R.id`. The same names (`city_location`, `error_mobile`, `mobile_help_layout` and so on) are referenced from `Step1Callback` and both reverse-geocode callbacks too. So the project is moving everything onto `R.id`, and `R.ViewIds` probably goes away or stops being generated. Any reference left behind then stops compiling. That means every file has to change, not only this one.

I keep each field name exactly and change only the qualifier, so `R.ViewIds.city_arrow` becomes `R.id.city_arrow`. I considered keeping `ViewIds` as a delegating alias. I rejected it because it would keep the nonstandard class alive and hide the places still using it. In this file the references are written fully as `R.ViewIds...`, so nothing needs to change in the imports. In the reverse-geocode callbacks the code imports `com.talvomex.R.ViewIds` and uses the bare `ViewIds.x` form. There I drop that import and write `R.id.x`, relying on the `com.talvomex.R` import that is already there. The visibility constants, the listener wiring, the `trackEvent` call and the suggestion loop stay untouched. The existing `catch (Exception ignored)` also stays as it is, so this edit changes no behaviour. The note about rows being appended without clearing describes existing behaviour that this edit does not change.

The edge case that matters is an ID that exists under the old holder but has no matching entry under `R.id`, for example a name that differs slightly in a layout. The compiler would catch that, but I still need to check every name used here against the layout files. `upi_suggestion` belongs to the inflated row layout, not the activity, so it must be defined in `old_upi_suggestion_item`. I also need to search the whole project for remaining `ViewIds` references, including files beyond the callbacks.

A test should pin down that behaviour is identical after the rename. With a payload where "gps" is 1, `city_location` should be visible and `city_arrow` gone. With "gps" 0 it should be the reverse. A non-empty `city_suggestion` list should hide `city_sub_txt`, show `city_suggestion`, and add one row per city whose `upi_suggestion` text equals the city name. An empty list should show `city_sub_txt` and hide the suggestion block. A clean build with no `ViewIds` symbol left is the main check.